The page-walk test covers every screen reachable by navigation, but the hint page is registered and reached from no screen, so it is never checked. Add coverage showing it opens from an intent and displays the title and hint text given in the extras.

The test in PagesTest walks the app screen by screen through AppDriver.next(), ending at the about page, where it checks that the activity is AboutUsActivity_ and that its texts include "关于示例应用". HintActivity_ is registered, but no screen navigates to it, so that walk can never reach it and nothing confirms it renders. I can't add a navigation step, because none exists. Instead I open it directly with AppDriver.open, using an Intent built from main and carrying the extras the page reads, "title" and "hintStr".

The assertions pin down that both strings passed in, "温馨提示" and "请先完成验收", appear in the page's texts. That shows the extras actually drive what is displayed, not just that the activity starts. I put this at the end of the existing walk rather than in a new test so it reuses main. I still need to confirm that the extra key names match what HintActivity reads.